GroupItem's JSON fields carry an annotation whose type name, c.j.d.v.c_2, is hard to read. It gives no hint that these keys drive Gson deserialization. The fields should be marked with Gson's real field-name annotation, keeping the same JSON keys, so readers and tooling see how each field is filled from the response.

GroupItem maps the JSON keys "ID", "tenNhom", "tenthuoc", "hoatchat", "data" and "image" onto id, groupName, name, ingredient, content and image. Each mapping uses an annotation named c.j.d.v.c_2. That name says nothing about its job, and GroupListResponse holds a list of these items under "data". I am switching each one to com.google.gson.annotations.SerializedName with the same key string, written fully qualified as the old ones were. That way no import is needed and the file stays consistent with ContentItem, ItemListResponse and GroupListResponse, which get the same treatment. I am not renaming the Java fields. The mixed-language keys stay exactly as they are, because the server sends those keys.

After the rename, c.j.d.v.c_2 is probably still referenced in other files, so I need to search for it. A test should parse a sample group JSON with all six keys and check that every field is filled. It should also check that a missing key leaves its field null.